Fetching the SeaCat user info treats error responses as if they were successful. A 4xx or 5xx reply is decoded as a user-info body instead of surfacing as an error. The caller should get the client or server error, as the surrounding code intends.

The seaCatClient evidently hands back error statuses without throwing, presumably because expectSuccess is off on that client. The comment in getSeaCatUserInfo says ClientErrorException, ServerErrorException and rethrown non-connectivity errors reach the caller. With a non-throwing client, though, post("userinfo") returns the error response, and body<SeaCatUserInfoDto>() tries to decode it. Either that decoding fails in a misleading way, or it yields a bogus Success. The catch block, which sorts connectivity failures by class simple name and lets the rest through, never sees a ResponseException.

I'd rather not turn on expectSuccess for the whole client, since other calls probably rely on getting error statuses back to inspect. Setting expectSuccess = true on this one request keeps the change local. That needs the io.ktor.client.plugins.expectSuccess import. Whether the catch maps ResponseException into ClientErrorException or ServerErrorException still needs a look. A test should pin down that a 4xx and a 5xx from userinfo each surface as an error, and that a 200 still decodes into a Success.